Two seasonal purchase screens, the Halloween store screen and the Christmas promotion screen, are obsolete but still wired into the app. The shared click listeners and post-layout runnables carry special branches for them, and the promotion store tests still launch and drive them. I want both screens retired cleanly, with no remaining references, no leftover branches and no tests for them. The shared listeners should serve only the screens that are still live. The Halloween promotion screen and the event store must keep behaving as they do now.

Several small dispatch classes are shared across screens and key each action by an id. Before the id switch, `PlanClickListener` checks whether the owner is a `HalloweenPromotionStoreActivity`. If so, id 0 opens the privacy policy and id 1 selects `YEARLY_DISCOUNT_3999`. `ActionClickListener` first checks for `ChristmasPromotionActivity`, where id 0 finishes the activity and id 1 subscribes with its `selectedPlan`. `SubscribeClickListener` has a case 13 that subscribes the store activity's `mSelectedPlan`. `PostRunnable` has a case 14 that paints the Christmas title with a vertical gradient using `ContextCompat` colours.

I can't delete the two screens while these classes import them and cast to them, and `PromotionStoreTest` still builds both through `ChristmasPromotionActivity.Launcher.createIntent`. One of those tests toggles `PromotionBaseActivity.useEventStore` to get routed to the Halloween store. The other passes "12.99usd_month" to open the Christmas screen on the monthly plan. Both tests and every listener branch have to go in the same change, or the build breaks.

I could leave the branches as dead code, or gate them behind a flag. But some are `instanceof` checks that run ahead of the generic switch. They only add reading cost and keep the imports alive. Removing them outright is simpler and leaves the paths for the remaining owners untouched:
- the `HalloweenPromotionActivity` cases, such as 12 and the remove-ads purchase,
- the `EventStoreActivity` branch,
- the Halloween title painter behind case 18.

In `PostRunnable` I also drop the `ContextCompat` and `R` imports, because only the Christmas painter used them.

The removed tests reached both screens through `ChristmasPromotionActivity.Launcher`. I need to look at where that launcher's routing lives and who else calls it. If other callers or the remaining tests depend on it, the routing has to move somewhere else or those callers have to change. The same goes for anything else tied to these screens, such as manifest entries and layouts like `layout_plan_year_halloween`. Those need a check so nothing dangles. I also need to confirm that no other id in these listeners was meant only for the removed owners.

For testing, the remaining `PromotionStoreTest` cases should still pass unchanged. That includes the one asserting that clicking `hint_plan_ad` logs nothing under "PromotionBaseActivity". A clean compile is itself the main guard that no reference to the retired activities survives. If the launcher stays, a test could pin down which activity it now resolves to for the flag combinations the removed tests used, so routing doesn't quietly point at a missing class.